The BatteryVoltageReadEvent constructor uses confusing names. The device parameter is called device2, and the raw ADC value is called injection. Neither name says what the value is. I want them renamed so the code reads clearly. The computed voltage must not change.

Right now the constructor takes a BluetoothDevice named device2 and stores it in the device field. It reads the first little-endian int from data into a local named injection. That value is a reading out of 4096 against a 3300 mV reference. It is scaled by 2.06 for SPECTRO devices and 2.0 otherwise, then divided by 1000 to give volts. The names add nothing and "injection" is misleading. I'll rename the parameter to device, which shadows the field, so the assignment has to use this.device explicitly, and it already does. I'll rename the local to reading, which matches the existing comment. Neither name leaves the constructor, so callers are unaffected.

The arithmetic and the SPECTRO check stay exactly as they are. A test should confirm that 2048 on a non-SPECTRO device still yields 3.3 V. It should also check that the same reading on SPECTRO gives the 2.06-scaled value, and that getVoltage still returns these values.